When removing a service (for example a VIP hall) from a booking finishes, the list state never records the result. The UI cannot tell that the removal has completed or failed. The state should reflect the outcome so screens can stop progress indicators and react correctly.

In `internalUpdater`, the branch that handles the result of removing a service by id returns `state` untouched. The only output is effects derived from `msg.value.fold`. On failure it sends a generic error notification. On success it sends the type-specific message, such as `R.string.sw_booking_vip_hall_deleted` for `VIP_HALL`, and refetches the booking. The `removeServiceByIdOperation` field probably gets set to an in-progress value when the removal starts, and nothing ever resolves it, so anything that observes it stays in loading.

I'll fold the same `msg.value` a second time into `Operation.failure(Unit)` for the left side and `Operation.success(Unit)` for the right, and copy only that field into the state. The effects stay exactly as they are. I'll also update the comment, which currently says the state is left unchanged. A test should check that a failure result leaves a failed operation plus the error notification, and that a success leaves a successful operation, the type-specific message and the refetch, with every other state field unchanged.